The meal type contract in the menu package is an empty interface. Nothing can read or set a meal type's id, description, display order, kind, availability or offered services through it. Menu code needs those properties so it can list meals in order and build weekly menus from the available types.

Today TipoRefeicao in cylaza.model.bean.cardapio declares nothing, so anything typed against it can't reach any meal-type data. Alongside it, TipoRefeicaoBean becomes the JPA entity mapped to tipo_refeicao and implements TipoRefeicao. It exposes an id, a description, an ordemExibicao that meals are listed by in ascending order, an enum kind and a Disponibilidade. It also has a many-to-many list of TipoServico. I write the interface as matching getter/setter pairs for exactly those six properties, so the bean satisfies it without casts and callers can depend on the abstraction.

I keep the setters in the contract rather than making it read-only. Menu setup probably needs to assign order and availability through the interface. The services list is lazy, so the interface can't help there: callers must touch it inside the persistence context before handing a meal out. The other callers of TipoRefeicao still need a look. A test should check that TipoRefeicaoBean round-trips each property through the interface type and that getServicos starts empty, not null.